The Coupon entity's metadata class, like the other entity info classes, implements an interface and accessor methods whose names are unclear: b4.b_2, e4.c_2, e4.b_2 and methods named S, T, U, W and X. It also lacks the database name, entity id and id property accessors. As a result it does not line up with the ObjectBox EntityInfo contract. It should implement that contract fully under its real names, so the store can register and query Coupon.

CouponEntityInfo currently implements b4.b_2. Its id getter implements e4.c_2 with a method a(Coupon), and the cursor factory field is typed as e4.b_2. The overrides S, T, U, W and X return the entity name "Coupon", the cursor factory, the id getter, allProperties and the entity class. Those names say nothing about intent. Nothing answers for the database name, the entity id or the id property. I am switching the class to io.objectbox.EntityInfo<Coupon>, the getter to io.objectbox.internal.IdGetter<Coupon> with getId, and the factory field to io.objectbox.internal.CursorFactory. The existing overrides become getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass, and their bodies stay as they are.

I then add getDbName returning "Coupon", getEntityId returning 9, and getIdProperty returning primaryKeyProperty. I return that static field rather than building a new property, because it already aliases idProperty. I need to confirm the id 9 against the model definition. Baby, BigDay, Deletion and BookOrderItem get the same treatment with ids 1, 2, 3 and 10. A duplicate or missing id across the entity info classes would probably break model registration, so the other info classes still need a look. CouponCursor.Factory also has to satisfy the real CursorFactory type. A test should check that getEntityId is 9, that getDbName and getEntityName both give "Coupon", and that the id getter returns getId().